The shared error helper that screens and fragments call when a request fails is spelled `showGenricError`, and the typo has spread to every call site and to the fragment wrappers that forward to the base screen. Rename it to the correct spelling everywhere so the name reads properly and can be found by search. The app's behaviour must not change.

PostAdvertFarmingScreen calls `showGenricError()` in its two Retrofit callbacks. It calls it when the response has no usable result, when reading the result throws, and in `onFailure` for anything that is not a ConnectException or UnknownHostException. The same misspelled name appears in many other screens. It also appears on wrappers in fragments such as MyAdvertsFragment, SearchFragment and RefineCategoryDialogFragment, which forward to `BaseScreen`. AlertAddDialogFragment has a private method of the same name that shows a snackbar. The source of the name is probably the definition in `BaseScreen`, which I still need to check and rename.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo around and split the call sites between two names. Every caller has to move together, including the wrappers and the private AlertAddDialogFragment method. Otherwise a fragment wrapper would call a base method that no longer exists. The compiler will catch any caller I miss. The error branches and connection checks stay exactly as they are. A test only needs the build to pass and a search for the old spelling to return nothing.